A composite node that groups a sequence of instructions cannot be built from an empty sequence: construction fails with an out-of-bounds error, even though the rest of the class is written to cope with having no children. It also still uses the old method names for entering, label checks, counting, printing and position, so it no longer fits the node hierarchy, whose names have changed. Empty sequences should build and print cleanly, and the class should follow the current node interface so that its overrides are actually called.

Today the constructor reads the first and last elements of the array it is given, so an empty array throws before `children` is even assigned. The comment above those lines assumes there is always at least one instruction. The rest of the class does not make that assumption. `enter()` checks `children.length > 0`, and `getEnd()` falls back to the node's own start when there are no children. So the empty case was meant to work, and only the constructor breaks it.

I want to wrap the two copy calls in a length check and drop the old comment. With no children, the node keeps the defaults of the base node: a start pc and last pc of zero, and an empty array of following pcs. I could have required callers to skip empty groups instead, but the other methods already handle zero children. Fixing the one place that doesn't is smaller and less fragile than auditing every caller. For the empty case, `getEnd()` should return `index()`, and `setContext` should span the new `Scope` from `index()` to `getEnd()`. The result is a zero-width scope at the node's own pc, which seems right.

The second half is bringing the names into line with the node base class, now `ClauseArray`. The renames are: `enter` to `reset`, `getStart` to `index`, `applyTo` to `containsLabel`, `size` to `childCount`, `countItems` to `lineCount`, `writeTo` to `print`, and `writeStatement` to `printBody`. `CatchClause`, `CommentStatement` and the new `Loop` already use these names, so under the old names CompositeNode would either fail to override them or call methods that no longer exist. `Scope`'s printing method probably moves to `print(os, i, "sequence")` as well. The declarations in `layout.declarations` become `Variable`s read through `pc()` and `at(offset)` rather than `Statement`'s `getOffset()` and `getTarget(offset)`; I still need to check that `Variable` really offers those with the same meaning. Any external callers of `size()` need to move to `childCount()`.

There is one edge I want to look at. The base `reset()` also clears `emitted`, but this override only bumps `depth` and resets the first child. Whether the composite's own simulation state needs clearing depends on whether composites ever take part in `simulate`, and that still needs a look rather than a silent change here.

For tests, I would pin down the following. An empty CompositeNode constructs without throwing, reports `childCount()` and `lineCount()` of zero, returns false from `containsLabel`, and has `getEnd()` equal to `index()`. A non-empty one takes its start and depth from the first child and its end and following pcs from the last. `setContext` hands every child the same scope. `print` still turns a matching `Target` of a `BinaryExpr` into an `Assign` before printing each child through `printBody`.